On the credit adviser qualification screen, picking a star rating that has no matching entry in the ratings list crashes the fragment. Picking a rating whose entry has no categories hides the category options, but categories chosen earlier stay selected and could be submitted with the new rating. Neither case should crash, and hidden categories should not count as selected.

In the rating change handler I look up the entry with `list.firstOrNull { it.stars == newRating.toLong() }`, which matches on the whole-star part. The result is nullable, yet I then force it twice: `selectedItem?.starsDescription as String` throws when the item is null, because null cannot be cast to non-null String, and `selectedItem!!.categories` would throw right after. So a rating with no entry crashes. Separately, the else branch only sets `info_holder` to GONE and leaves `selectedCategories` holding stale choices.

I switch to a safe cast with `.orEmpty()`, so the `adviser_score` label becomes empty, and I read `selectedItem?.categories` so a missing item falls into the existing `isNullOrEmpty` else branch. That branch now also calls `selectedCategories.clear()`. I keep the stars-matching rule unchanged. Tests should cover a rating with no entry, checking that nothing crashes, the label is empty and the holder is hidden. They should also cover switching from a rating with categories to one without, checking that `selectedCategories` ends up empty.